The shared AppConfig lists have misleading names. `cachedItems` holds holiday pictures, `cachedPoints` holds holiday entries, and `holidayNames` holds lunar day-of-month names. Anyone reading the callback, the parsers or the tests has to trace each list to learn what it holds. The names should say what each list contains.

In this callback, the response body goes to `WeatherCalendarUtils.parseHolidayPictures`. The code then reads `AppConfig.cachedItems`, logs its size and walks each `StringBean`, comparing its start time with today. Nothing in the name `cachedItems` says these are holiday pictures, and the comment above the parse call repeats the vague name. The sibling list `cachedPoints` is really the holiday list that `restoreHolidays` fills from the "holidays" preferences. `holidayNames` is worse: it holds the thirty lunar day names, which are not holidays at all.

I'm going with plain renames: `holidayPictures`, `holidays` and `lunarDayNames`. Adding wrapper accessors would only leave the misleading fields in place. Behaviour does not change. Every reference has to move together, including this loop and its comment, the parser, `restoreHolidays`, `LunarDate`, and the setup and assertions in the tests. The other project files that touch these lists probably need the same update, so the build should be checked for leftover references. The existing tests, such as the one checking that `parseHolidayPictures` leaves the list empty for broken bodies, should pass unchanged apart from the names.